Several job tests wait for background work by hand: they note a deadline, spin `idleFrames()` until a condition holds or time runs out, then carry on. In the privacy settings test, a timeout goes unnoticed and the test fails later with a misleading error. Waits should be uniform and fail clearly.

In `PrivacySettingsJobTest`, after `signInMember("US")`, the test sets a deadline 20_000 ms ahead. It loops `idleFrames()` while `PermissionsCapabilityManager.isCPRASettingsAvailable` is false and the deadline has not passed. No assertion follows the loop. If the providers never appear, the test opens `PreferencesActivity` anyway and breaks somewhere in the list checks, far from the real cause. The same deadline-and-loop shape is copied across many job tests, with 10, 20 or 30 seconds. Some repeat the condition as an assertion afterwards and some do not.

I want one shared wait helper in `com.jalsalix.plusgps.application`, next to `idleFrames`. It would take the condition as a lambda, idle frames until the condition holds, and probably fail with its own message on timeout. That makes trailing assertions like `assertEquals(1, backStackEntryCount)` redundant. Each loop's "while not X" has to become "until X", so every negation needs care. For example, `any { … loading }` becomes `none { … }`. Whether one shared timeout is long enough for the waits that used 30 s still needs a look. A test of the helper should pin down that a condition that never holds fails rather than falls through.